Opening a task file that is missing, unreadable or malformed fails silently. The parser prints a stack trace and hands back whatever task it held: null for a fresh parser, or a half-filled definition if the failure comes later. Callers such as TaskDefinition.openTask cannot tell a good task from a broken one. Parse and read failures should reach the caller as a checked InvalidTaskException carrying the underlying cause. Separately, a ComponentInfo element whose ComponentName attribute is not seen first should still load correctly instead of failing.

Right now createTaskDefinition wraps everything in a try block. On a SAXException it unwraps the embedded exception if there is one, and on any other Throwable it just calls printStackTrace. Either way it falls through to return task. A failure during parsing leaves task as it was before, which is null on a new parser. A failure while reading ComponentInfo or Task returns the partly built TaskDefinition. Callers get no signal. I want both catch blocks to throw InvalidTaskException built from the cause's toString, keeping the SAXException unwrapping so the message names the real problem. The method and openTask then declare the checked exception. Other callers of openTask and createTaskDefinition probably need updating to catch or declare it, and I still need to look at those.

Catching Throwable broadly and rethrowing is blunt. Narrowing the catches could let unchecked errors escape unreported, though, so I keep the single fallback and convert everything. Once a broken component throws instead of limping on, the ComponentInfo reader matters more. It currently creates details only when it meets ComponentName. If the attribute map yields another attribute first, details.add hits a null Vector and throws a NullPointerException. Under the new behaviour that would surface as an InvalidTaskException for a valid file. Creating the Vector up front fixes this, and values are still appended in the map's iteration order whether they come before or after ComponentName.

Tests should check four things. A nonexistent file and a malformed XML file each throw InvalidTaskException rather than returning null. A SAXException wrapping another exception reports the inner one. A ComponentInfo element with ComponentName listed after the other attributes parses without error, with all the other values in details.